StickerPackAdapter repeats the same null assertion on imageLoader before every use: four times in onViewRecycled and twice while building the preview requests. The noise makes both methods harder to read. Each method should assert once, with the same behaviour as before.

In onViewRecycled, the adapter calls Intrinsics.checkNotNull(imageLoader) and then clears image1. It repeats that same check before clearing image2, image3 and image4. The image-loading method does the same: it checks imageLoader before building mainRequest and checks again before building the 0.2-scale thumbnailRequest. Within one method call nothing between these checks changes imageLoader, so every check after the first only restates what is already known. The one real question is whether the field can be replaced partway through a method, for example by a setter called from another thread. That is unlikely for an adapter that runs on the main thread, but I should look at how imageLoader is assigned.

I'll keep the first check in each method and drop the repeats. That way a missing loader still fails fast, before any clear or load call is made. An alternative is to copy the field into a local variable once. That changes more lines for little gain, so I'm not doing it. A test can confirm that both methods still throw on a null loader before touching any view, and that they clear all four images or build both requests when the loader is present.